Three IDE lifecycle and event problems need fixing. When an unrelated, unreachable IDE is garbage-collected, it clears the manager's current board and CPU, even though they belong to another IDE that is still in use. Calling disconnect() can deliver DISCONNECTED to listeners twice when a listener closes the IDE in response. Listeners being added or removed while an event is firing, including from another thread, can shift the list under the loop or corrupt it. Each event should reach each listener exactly once, and the current board and CPU should only change for their own IDE.

Today `finalize()` calls `dispose()` unconditionally, and `dispose()` clears the manager's current board and CPU no matter which IDE they belong to. An IDE only reaches finalization once it is unreachable, so its finalizer almost never has any business touching the manager's selection. Yet a stray IDE collected during `runFinalization()` wipes the board and CPU of whatever IDE is current. The test fixture currently has to keep every host reachable to avoid this. I will guard the call so that `dispose()` runs only when `IDEAdapterManager.getCurrentIDE() == this`, and otherwise leave the manager alone. Listener cleanup in the finalizer stays as it is.

`disconnect()` fires DISCONNECTED and then disposes. Listeners, probably CPU or client code, react to that event by calling `close()`. If that drops `m_nRefCount` to zero, `close()` fires DISCONNECTED again, nested inside the first fire. I want `close()` to keep firing the event when it is the real cause of the disconnect, but not while `disconnect()` is already firing it. So I will set a private flag, `m_bDisconnecting`, around that fire and have `close()` skip its own fire when the flag is set. It still disposes and runs finalization as before, and it still returns true on the call that reaches zero, so the refcount contract is unchanged. The flag is cleared straight after the fire, so a later `close()` behaves normally. One thing I still need to check is whether `fireEvent` can throw past the flag reset, or whether it catches listener exceptions per listener.

In `fireEvent`, both loops index `m_eventListeners` directly on every iteration. Add and remove swap in a fresh copy of the vector. A change made mid-fire, for example from another thread that does not see the plain `eventFiring` flag, therefore replaces the field. The index then walks a different list, which can skip a listener or deliver to one twice. The fix is to take a local snapshot of the field once, when the fire begins, and run both loops over that snapshot. A copy-on-write list makes the snapshot stable without holding a lock while listeners run. Holding the lock during the fire could deadlock if listeners call back into the IDE.

The deferred removals at the end have the opposite problem. They clear `eventFiring` without a lock and call `remove` on the live vector in place. That vector may be a snapshot another fire is currently walking. I will do that tail under `synchronized (this)`, the same lock add and remove use. Each deferred removal will clone the current list, remove the listener from the clone and swap the clone in, so nobody's snapshot is mutated. Clearing `eventFiring` inside the same block keeps it consistent with a concurrent add or remove. The tail still runs only at the outermost fire, when `bEventAlreadyFiring` is false.

IDECPU needs the same snapshot treatment in its own `fireEvent`. Its stdout listener count also goes wrong when listeners are added or removed before an adapter exists, so that code needs a fix too. The manager's `cleanup()` should clear the current board and CPU along with the current IDE. Restoring a stored IDE index that is out of range should leave the current IDE untouched instead of indexing past the array.

Tests should pin down four things. First, disconnect delivers DISCONNECTED exactly once when a listener calls `close()` in response. Second, finalizing an IDE that is not current leaves the current board and CPU in place. Third, a listener removed during a fire is skipped for the rest of that fire, is gone afterwards, and no other listener is skipped. Fourth, stdout listeners added or removed without an adapter are counted correctly once the adapter connects.